The click handler that opens the equipment search dialog from a work order stores that dialog in a local called editNameDialogFragment. The name is misleading, since the dialog searches equipment and edits no name. Rename the local so it says what it holds, with no change in behaviour.

In the onClick listener I get the fragment manager from MasterFragmentActivity.fManager. I then build an EquipmentSearchDialogFragment with newInstance(true, "FROM_WO"), set WorkorderEquipmentFragment.this as its target with EQUIPMENT_TAG, and show it under the tag "eq_search". The only problem is the local's name, editNameDialogFragment, which probably comes from a generic dialog example. I am renaming it to equipmentSearchFragment, which matches its type.

The variable is scoped to this anonymous listener, so only its three uses inside the listener need to change. Nothing else in the file or the project can refer to it. The arguments to newInstance, the target request code, the show tag and the comment about request codes all stay exactly as they are. I am deliberately leaving EQUIPMENT_TAG and the result handling alone. This change adds no new behaviour to test. A compile check, plus a quick manual check that the search dialog still opens and returns its result to the fragment, is enough.